In the home sticker pack list, a row that scrolls off and gets reused for another pack can keep showing preview stickers from the earlier pack. This happens when the new pack has fewer than five stickers. The slots past its sticker count keep their old images, so a small pack looks like it holds stickers from a different pack. Each row should show only the new pack's own stickers. Preview slots the pack has no sticker for should be empty after every bind, including when the row is recycled.

The bind method of StickerPackListAdapter fills five fixed preview slots, stickerPackImage1 through stickerPackImage5. Each slot has its own guard: a non-empty sticker list for the first, then a size greater than 1, 2, 3 and 4 for the rest. When a guard passes, Glide loads that sticker's imageFile into the slot. When it fails, nothing happens to that ImageView, and the comment there says the slot is simply not touched. RecyclerView reuses ViewHolders, so an untouched slot keeps the drawable from the last pack bound to it. There may also be a Glide request for the old pack still running that lands later.

I plan to give each guard an else branch that calls GlideApp.with(itemView).clear(...) on the same ImageView. I prefer this to setting the drawable to null by hand, because clear also cancels any pending request for that target and lets Glide release the old resource. Clearing only the slots that won't be loaded, rather than clearing all five first, avoids doing extra work on the slots that get a new load. An empty pack clears all five slots, and a pack with five or more stickers clears none. I'll update the comment to match.

A test should take an on-screen row whose pack fills the fifth slot and wait until that slot has a drawable. It should then rebind the same holder to position 0 and assert that slots four and five no longer hold a drawable. That only works if the pack at position 0 has three or fewer stickers, which I still need to confirm against the test fixture data.